Several parts of the game call into the shared background state for data it does not have yet: per-class skill sounds and fight variants, per-screen-size parameters for the auto-hunt and auto-route effects, the links between maps for route search, and the location list for the big map. The project does not build. These callers should work, using neutral defaults until real data exists.

The skill code in BattleScene picks a random sound from a per-class table on BackGround: it indexes by classIndex and takes Math.abs(random) modulo the row length. That table, the fight-variant table and the effect parameters are not on BackGround. findRoute needs a list of map links, and the big map and routes expect items to be filled on first use, but there is no loader for it. I will add these members to BackGround and give them harmless values. A skill then plays sound id 0 and sends variant 0, the same as a skill that has neither.

Each per-class row needs to be non-empty, because a zero-length row would make the modulo divide by zero. I will give every row the single entry 0, with six rows that probably match GameTables.classNames; I still need to check that count. effectParams gets four entries, one for each sizeIndex from 0 to 3. mapLinks starts as an empty array and not null, so a route search loops zero times and finds nothing. loadItems sets items to an empty array, so the location tab shows nothing and does not fail. A test should check three things: a negative-effectId skill for every class index plays sound 0 and does not throw; findRoute returns no route; and the big map opens with no locations.